The nearby pharmacy list sometimes repeats entries. When a loaded page only partly overlaps rows the list already holds, every row of that page is appended again, so users see duplicates. Only the rows that are not yet in the list should be appended.

Today the loader computes start as (PAGE_No − 1) × 10 and number as _pharmacies.size() + start − adapter.getCount(). If number is zero or less, the page is dropped, which already blocks a fully repeated page. If number is positive, the loop copies every element of _pharmacies, from index 0 to size. So when the adapter already holds some of the page's rows, those rows get added a second time. The comment above the check even states that the whole page is added and not just number rows.

I mean to keep the number check as it is and start the loop at Math.max(0, size − number), so only the last number rows are appended. The max guard matters when number is larger than size, which happens when the adapter holds fewer rows than start. In that case the whole page is still added. I also need to update the comment to match. A test should cover three cases: a partial overlap that appends only the tail, a full overlap that appends nothing, and a fresh page that appends all rows.